After approving or deleting a permit from tomorrow's permit list, the list does not refresh. The deleted or approved row stays until the user pulls to refresh. The row's own fragment should reload its first page after such an action, keeping whatever pembagian and jenis izin filters the user has set.

Right now TomorrowPermitFragment builds its PermitAdapter with null as the last argument. That parameter is typed as ApprovalPermitFragment, so a day list has nothing it can pass. The adapter therefore has no owner to call back after an approve or delete. The yesterday and today fragments have the same gap. Rather than keep the adapter tied to one concrete fragment class, I am giving it a small owner interface with reload and CallTouchRV. Each day fragment implements that interface and passes itself in.

For the tomorrow fragment, reload calls generateFirstList with temp_pembagian1 through temp_pembagian3 and temp_jenis_izin, the filters already in use. The refresh then matches the current view instead of falling back to defaults. The interface also requires CallTouchRV. I still need to check that this fragment already has a public method with that exact name and signature, as the yesterday fragment does. The adapter is created in onCreateView after onAttach, so activity is set by then. A test should approve or delete a row while a filter is active, then confirm that the first page reloads with the same filter values.